The product details use case that builds the first screen of product data is very hard to read and maintain. It calls collection helpers and the RxJava zip operator through short, meaningless names. It also builds its placeholder product, stock payload and spread-the-cost objects from long positional lists of nulls, falses and unexplained numbers. I want the code to say what it does, using the standard, well-known library names and plain default objects. The behaviour must stay exactly the same: the same fallbacks, the same error handling and the same resulting details.

Right now the use case zips nine sources through a call named Single.q. It wraps the params in a list with d_2.s, picks the first stock payload with d_2.l, and uses i_2.c as the empty stock list when the stock lookup fails. None of these names tells a reader what happens. From the surrounding comments and types I can infer the meaning. q combines nine Singles into one value. s builds a one-element list. l returns the first element or null. c is the empty list. I still want to confirm each of these against the library before relying on it. The other use cases in this area are getting the same treatment, such as Single.j becoming just, EmptyList.c becoming EmptyList.INSTANCE, and CollectionsKt.s becoming listOf. So the mapping I am applying here matches theirs.

The second readability problem is the object construction inside the combining function. DomainProduct is built from a long run of positional nulls and falses, ending in -1, 15 and null. DomainSmartphoneStockPayload is built as (null, 0, 0, 7, null), and DomainSpreadTheCost as (0.0, 0.0, 0.0, false, 15, null). The trailing numbers are unclear, and nobody can check by eye which field each argument lands in. The comment already says these objects hold only null, false or zero values. So the honest way to write this is to ask each class for its default instance with an empty constructor call. I have to check that each of the three classes offers a no-argument constructor usable from this code. I also have to check that it produces exactly the values the positional calls produce today. If a default differs from the current literal, the output changes.

I could keep the positional calls and add a comment per argument. That would still leave the odd trailing values in place, and it would break silently whenever a field is added. Calling the default constructor ties the placeholder to the class's own defaults, which is what the comment describes anyway. For the collection and Rx calls, the readable names are the public API, so there is no reason to route around them.

The behaviour has to stay the same, so I need to keep the edge cases in view. The first six sources still recover from errors with empty values. Those include the wish list, swatches, services, care plan and the smartphone stock, whose failure yields a stock with an empty payload list. Availability states, delivery information and extra info still have no fallback, so any error from them must still fail the whole Single. firstOrNull on an empty payload list returns null, and that null still has to fall through to a default DomainSmartphoneStockPayload. Both getSmartphoneStock and getProductsAvailabilityStates must still receive a list holding exactly the single params value. Each source still subscribes on Schedulers.io().

The imports move from the short-named holders to CollectionsKt and EmptyList. Other files that use the same short names will need the same renaming, and I should search the project for any remaining uses.

A test should pin down a few things. A stock error yields details whose stock payload equals a default DomainSmartphoneStockPayload. An empty payload list does the same. A non-empty payload list yields its first element. An error from availability, delivery or extra info fails the result. The placeholder product and spread-the-cost fields equal the defaults the old positional construction produced.